The audio player screen has several lifecycle problems. It can crash when track info is requested while the playlist is not loaded yet. After rotation or another recreation, it restarts the track named in the launch intent. The time-blink animation keeps running after the screen is destroyed. A pending bind to the player service can leak if the screen stops first. Track info for live streams is also tracked wrongly. These should all be fixed so the screen is stable across its lifecycle.

Right now the track-info path reads playlist.folder without checking for null. The playlist probably loads asynchronously, so a tap that arrives before it is there throws. I'll treat a missing playlist like a missing folder and open the asset by bare file name. In onCreate, the "AutoPlayTrack" extra is read whenever getIntent() is non-null. On recreation the intent is the same, so autoPlayTrack gets set again and the track restarts over whatever state was restored. Reading it only when savedInstanceState is null keeps it a first-launch action.

onDestroy clears pendingItem and audioService but never stops timeBlinker. That probably leaves a runnable posting to a dead view, so I stop it there, guarding for null. For unbinding, onStop only calls unbindService when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. I'll also unbind when bindRequested is set. The existing code after it already resets the flags so the next onStart binds again. I should confirm it clears bindRequested too, because otherwise a later stop would unbind twice.

In the dialog callback, the call to hasNewHtml(item.uri) is the wrong bookkeeping. What I actually want is to remember a live stream whose lookup came back null or ItemResult.empty() in lastBadHtml, so it isn't retried. ItemResult.empty() is compared with ==, so I still need to check that it returns a shared instance.

Tests should cover track info with a null playlist, rotation not restarting playback, and stop before connect not leaking the connection.